The Date fields in EventlogView and the related sync models (Eventlog, EventlogPairView, Roster, RosterItem, ServiceInfo, SyncEventlogView) are annotated with unclear types, c_2 and f_2 from a package named u2. It is hard to tell which JSON library they belong to, or whether Jackson honors them at all. These fields should plainly carry Jackson's standard deserialize/serialize annotations. That way the custom date handling is applied and readable, and new Date fields can follow the same obvious pattern.

Right now EventlogView marks eventTimeLocal, eventTime, serverTime, shiftStart and otStart with @c_2(using = CustomDateDeserializer.class) and @f_2(using = CustomDateSerializer.class), imported from u2. The names say nothing. The intent is clearly the Jackson pairing, since each takes a "using" class and names our custom date deserializer and serializer. But whether Jackson's annotation introspector recognizes u2.c_2 and u2.f_2 depends on what those types really are, and that is unclear. If they are not the real Jackson annotations, the custom date format probably is not applied and Dates fall back to Jackson's default handling.

The fix is to import com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize and swap them in one-for-one, keeping the same CustomDateDeserializer and CustomDateSerializer arguments. I don't want to wrap or alias the u2 types. The goal is to drop the opaque names entirely so the standard annotations are what the code says. The same swap has to happen in every model that uses the pair: Eventlog, EventlogPairView, Roster, RosterItem, ServiceInfo and SyncEventlogView. The SyncEventlogView class comment names c_2 and f_2 and should be updated too. Once nothing references u2.c_2 or u2.f_2, their own files still need a look to see whether anything else uses them.

A test should round-trip an EventlogView, or one of the other models, through an ObjectMapper and check that each annotated Date comes out in the custom format and parses back to the same instant. It should also check that ServiceInfo.serverTime, which has no annotations, still uses the default handling.